On the nickname change screen, the blurred background is applied to a view that never appears on screen, so the visible layout shows no blur. The same problem affects the password change and feedback screens. All three should show the blurred background on their actual visible content.

Today `doGetContentViewId` inflates `R.layout.activity_nickname` into `contentView` and then returns the same layout id. The base activity probably sets the content from that id, which builds a second, separate hierarchy. `doInitSubViews` then calls `AlbumImages.setBlurBg(contentView)` on the detached copy. The blur lands on views nobody sees. The comment about ordering ensures `contentView` is non-null, but it is the wrong instance.

I considered inflating once and having the base class use that view. That would mean changing `B5MBaseFragmentActivity`'s contract. The simpler fix is to drop the extra inflation and, in `doInitSubViews` after the `findViewById` calls, take child 0 of `android.R.id.content`. That is the root of the layout actually attached. This relies on the layout being set before `doInitSubViews` runs, which the existing `findViewById` calls already assume. The `LayoutInflater` import goes away. `PasswdChangeActivity` and `FeedBackActivity` (`rootView`) need the same change. A test should check that the view handed to `setBlurBg` is attached to the activity's window.